The appointment apply-tab binding no longer matches the rest of the binding classes. Its sibling bindings, and probably its abstract base, now keep the bound fragment and view model in m-prefixed fields. They also route clicks through a single shared click-callback method name. This class still assigns and reads the old unprefixed `fragment` and `presenter` fields and overrides `handleCallback`, so it falls out of step with the base class and the click listener. The tab clicks and presenter-driven styling should keep working as before.

Right now `setFragment` stores into `this.fragment` and `setPresenter` stores into `this.presenter`. `executeBindings` copies `this.presenter` into a local, and `handleCallback` reads `this.fragment` for source ids 1 and 2 to call `selectTab(0)` or `selectTab(1)`. The related bindings are moving to `mFragment`/`mViewModel` fields and `_internalCallbackOnClick`, and the click listener import is moving to a generated callback package. So this class's field references and its overridden method name probably no longer line up with what the base class and listener declare. At best that means a compile failure.

The fix is a pure rename with no behavioral edits. Every write and read of the fragment field becomes `mFragment`, every use of the presenter field becomes `mPresenter`, and the callback method becomes `_internalCallbackOnClick`. I keep the local copy pattern in each click case, because it is what makes a null fragment a no-op. I also keep the dirty-flag logic as it is: setting the fragment sets a bit outside masks 13 and 8 and triggers no view refresh, while setting the presenter sets bit 4. I still need to check that `FragmentAppointmentApplyTabBindi…` actually declares `mFragment` and `mPresenter`, and that the listener interface this class uses declares `_internalCallbackOnClick`.

A test should click each tab with a fragment set and check that `selectTab` gets the right index. It should also click with a null fragment and expect no crash. Finally, it should confirm that setting a presenter still restyles the tab backgrounds.